The goods-release screens in the seller flow pass results back to their caller using bare numbers such as 2010, 2008 and 2002, and the permission request uses 3001. Callers must match these numbers exactly, and nothing shows what each one means or keeps them from drifting apart. The codes should live in one shared, named place so every screen and caller agrees on them.

When the user confirms, DetailImage2Activity turns ",,,," back into a quote in the detail HTML, puts the result under "add_good_detail_content" on the launching intent, and finishes with setResult(2010, intent). Its sibling pickers do the same with other literals: gold 2008, angel bean 2009, brand 2002, classify 2001, dead line 2005, specification 2003, good model 2004 and freight model 2007. The receiving activity probably switches on those same literals, so a typo or reused number would silently send a result down the wrong branch.

I'll use named fields on com.solratia.seller.conf.Constants, with RESPONSE_CODE_SELECT_GOOD_DETAIL_CONTENT here. I want one shared table, not a private constant in each activity, because the values only mean something as a set. Each must keep its old value, or the caller's onActivityResult will miss it. The caller still needs a look so it compares against the same names. A test should check that every constant equals its former literal and that no two collide.